The ender-eye finder is a chat command. It extends Command and is registered in CommandManager next to DisconnectCommand and ToggleAllCommand. Its class name still calls it a "module", though. That misleads anyone reading the command list, the tick listener, or the tests. The class should be named as the command it is, consistent with its neighbours, and its behaviour should stay exactly the same.

The class currently called EyeFinderModule extends Command. It exposes many static accessors that take the instance as a parameter, such as getTimer, getSecondEye and setTarget. EnderEyeListener uses them on every tick, and the Point constructor takes the finder as its owner. The name is the only problem. Renaming it to EyeFinderCommand touches every place that names the type: the class declaration and constructor, each static helper's parameter type, EnderEyeListener's owner field and its calls, Point's constructor, and the registration in CommandManager. I'll keep the helper parameter name "module" to keep the rename narrow. Only the type changes, so behaviour doesn't.

The test class drives the finder through CommandsTest.command(this.game, EyeFinderModule.class) and reaches into it with EyeFinderModule.getTimer(finder). That lookup is keyed by class, so it has to use the new class or it won't compile. Both crossing-path tests only need the type name updated. One test zeroes the timer's last time before the eyes spawn. The other backdates it by 5500 ms after the first tick and expects two chat messages. Their logic and assertions stay as they are, so they pin down that the renamed command still finds the crossing point and still reports it.